Several detail screens read the stock count from the "id_count" string that the web page passes to the JavaScript bridge. They store it in a misspelled local variable, `stocktatolCount`. The image bridge method `getUrl` names its parameter `id`, but the value is a URL. These misleading names make the bridge code harder to read and maintain. The goal is clear, accurate names, with no change in behaviour.

In the pre-sale detail activity, the buy-now and add-to-cart bridge callbacks each split `param` at the first underscore. The part before it is the goods id. The part after it goes into `stocktatolCount`, which is parsed with `Integer.parseInt` and compared against zero to choose between opening the dialog or cart flow and the other branch. The name is a garbled "stock total count" and reads like a typo, so I'll call it `stockCount`. `getUrl(String id)` passes its argument to `ShowImageActivity` under the "url" extra, so the parameter really is a URL and should be named `url`.

This is purely a local rename. JavaScript bridge calls bind by method name, not parameter name, so the page's calls to `getUrl` and `purchase` keep working. The same misspelling appears in the product detail activity, so I'll fix it there too. In the integral mall activity I'll also rename the `purchase` parameter from `str` to `param` to match the others. Parsing stays as it is, including the existing dependence on an underscore being present. No new test is needed beyond checking that the build compiles and that buying, adding to cart and viewing an image behave as before.